The two burst-pattern byte arrays in the game screen have generic names, spriteData1 and spriteData2. They say nothing about which effect each one draws. Reading the spawnBurst call sites, one pattern is used where two actors meet and the other where something is hit or a muzzle fires. Anyone tuning effects has to trace call sites to tell them apart. The fields should carry names that say what each burst is for. The data-generation tool's comments should match, so the loaded order stays clear.

GameScreen reads two byte arrays in sequence after dirX and dirY in its data-loading routine and stores them in spriteData1 and spriteData2. Nothing in the names ties them to their use. Every use is as the pattern argument to spawnBurst. spriteData1 appears once, in the actor-collision path, where the burst is placed at the pixel midpoint of the two actors just before a return. spriteData2 appears in two places. One is at the cursor position, just after the block that adds hits to player[20] and marks the dirty mask. The other is at the unit's muzzle offset when the firing animation reaches frame 2. So the first is a clash burst and the second a hit burst. I'll rename them clashBurst and hitBurst.

This is purely a rename. The read order in the loader must not change, because the file is a flat stream. clashBurst still has to be read right after dirY and hitBurst right after it, before attackTable. In MakeData the writer emits two 25-entry zero arrays labelled by comment. I only update those comments so the writer and reader still line up by name. The sizes and contents stay as they are. I considered merging the two into one two-dimensional array indexed by burst kind. That would change the data format and the loader for no gain, so I keep two fields.

Other classes could read the old static fields, since they are public. Those references still need a look and an update. The compiler will flag any I miss. The spawnBurst arguments, including the constants 537665924, 343472515 and 407940, stay exactly as they are. A test only needs to confirm that loading the generated data leaves both arrays populated at length 25, and that the three bursts behave as before.